The analytics lifecycle hook forwards its events to a social manager class with the opaque name RqXE. It is meant to be the same shared instance that the app bootstrap and the rest of the code use for social agents and activity-result handling. Because the name says nothing, that link is hard to see. The hook should use that shared manager under its real, readable name, so that one instance gets every lifecycle event and the code is easy to follow.

AnalyticsBase implements AppLifecycle and hands each callback to RqXE.getInstance(). prepare() only gets the instance, init(Context) calls init() and ignores the context, and the pause, create and resume callbacks map to activityOnPause, activityOnCreate and activityOnResume. Elsewhere the bootstrap is now being filled in to call the AppLifecycle entries and to forward activity results and new intents to SocialAgentManager.getInstance(). If this hook still points at RqXE, the manager being referenced is ambiguous, and it is no longer clear that there is one singleton. I am switching the import and every call site to SocialAgentManager. The method names and the call order stay the same, and the class Javadoc and the comment in init are updated to match.

I am keeping the behaviour exactly as it is. Passing the context into init() or doing initialization in prepare() would be a separate change. The main thing to check is that no other import of RqXE remains anywhere, since a leftover one would fail to compile or split the state. A test should confirm that the bootstrap's lifecycle dispatch reaches the same SocialAgentManager instance the login tests reset through its agents field. It should also confirm that prepare() causes no early init.